The composite classes still cast the results of getAdapter and getService to IAllocatableOptionSource and IMessageService. Those casts are redundant and the IDE flags them as unnecessary. The warnings should be cleared across all composites, with no change in what they do.

In CSMIP3Composite's option setup, right after adjustUI, the code fetches the option source with getAllocatable().getAdapter(IAllocatableOptionSource.class) and the message service with Activator.getInstance().getService(IMessageService.class). It casts both results explicitly. The compiler treats these casts as unnecessary, which probably means both methods are generic and return the type of the Class argument. So each cast is pure noise and only produces a warning. The same pattern repeats in LPT, GSM4, GSM6, SCI, SCISync, CSM5, SSM4, DMAC, CMT, RTC and the POE composites, so I'll clean them all in one sweep and keep the code consistent.

I'm removing the casts rather than suppressing the warning, because suppression would hide real unchecked problems elsewhere. The runtime result is the same object either way. The behaviour I must not lose is that a null adapter still leads to a failure at the first getOption, with nothing swallowed on the way. A compile with no cast warnings, plus the existing option-binding tests still passing, pins this down.